Saved concentrator data no longer reads back. Sub-node lists and measuring-point (ammeter) lists for a concentrator are now saved under names that carry a minute timestamp after the concentrator address and model part. The read side still looks for one fixed file name per concentrator, so it finds nothing, and the ammeter read even leaves out the model part. Reading by concentrator address should return the most recently saved content of the right kind, so the app shows current data instead of empty results.

Today getSubNodeFileContent builds SPL_CONCENTRATOR_AMMETER_DIR + "/" + address + model_subnode + SPL_TAIL and reads that one path. getAmmetersFileContent builds the path from the address and SPL_TAIL only, with no model string at all. Both expect a single file with no stamp. Saves now put a minute stamp after the prefix, so neither exact path exists any more. The ammeter read also needs the model_measure_point string in its prefix, so it matches only point files and not the sub-node files that share the folder.

I can't rebuild the name from the current time, because the save may have happened in any earlier minute. So I'll list the folder with FileCacheUtil.listFilesInDir and keep the names that start with address + model and end with SPL_TAIL. Of those I pick the one that is greatest by String.compareTo. That works because the stamps sort in time order, as long as they have a fixed width. I prefer this to lastModified, which a copy or touch can change, while the name records when the save was made. One private helper serves both readers.

If listFilesInDir returns null, or no name matches, the helper returns null. I still need to check how readFile2String handles a null path. A prefix match could also catch a different address that has this address as its prefix. Fixed-length addresses probably rule that out. Older stamped files pile up, and cleaning them up is left for later. A Robolectric test should save sub-nodes and points for one address through SplFileCache, then confirm that getConcentratorSubNodes and getConcentratorAmmeters return exactly what was saved.